The file tree cannot find or select a file that lives under a drive root such as "/" or "C:\": paths under a drive root are never matched to it. Paths under such roots should be located the same way as under any other root folder.

When mapping an absolute path to a node, the loop over the root's children takes each child's absolute path and skips it unless the path equals it or starts with it plus File.separator. A drive root's absolute path already ends with the separator, so the prefix becomes "//" or "C:\\" with a doubled backslash. No real path starts with that, so every path under a drive root is skipped. Ordinary folder roots work because their path has no trailing separator.

I'll add the separator only when the root path doesn't already end with it. I won't strip the trailing separator from rootPath instead. The equality test and the later path.substring(rootPath.length()) both use rootPath, and a stripped "/" would become empty. A test should check that a file under a drive root is found. It should also check that a root like "/data" still matches "/data/x" but not "/data2".